The login screens each extend their own base view (BaseLayoutView, BaseLoginView), and those bases don't agree on the API they offer. Some screens register text watchers one way and some another, and some use getter methods while others use properties. The password login screen should use the same shared base and the same input-watching API as the other login screens. That keeps behaviour like hiding the keyboard on touch consistent and makes the code easier to maintain.

PasswordLoginView currently extends BaseLayoutView. It hooks the password and phone inputs with addTextChangedListener, passing SimpleTextWatcher instances, and on every edit it sends the full text tagged type 3 for the password and type 1 for the phone. The sibling screens (GuestCheckPhoneView, the SSO views, EmailLoginView, PhoneNumberBindingView) are all moving onto TouchHideImmConstraintLayout. On PhoneNumberInputView they call addTextWatcher, so this screen has to follow or it stops compiling against the new input-view API. viewModelType here is already a property, so that part needs nothing.

I'm switching the superclass instead of patching BaseLayoutView, because the goal is a single base shared by every login view. The constructors must line up with what TouchHideImmConstraintLayout accepts, and I need to look at the constructor signatures further down this class. The password input's clear and forget listeners stay as they are. I should also check that addTextWatcher on the password input has the same semantics as before. A test should confirm that typing in each field still sends the correct type code with the full current text, including the empty string after clearing. It should also confirm that touching outside the inputs hides the keyboard.